Feature toggles are now checked through a function call instead of a property, so reading `isEnabled` as a property no longer fits. The markdown text watcher's group-mention restyling must follow the new call form, like every other toggle check, so it still builds and still obeys FT_CHAT_GROUP_MENTIONS.

The markdown text watcher checks FeatureToggle.FT_CHAT_GROUP_MENTIONS.isEnabled in two places. The first gates restyling of mentions that start before the last backtick position. The second re-applies applyMentionSpans to every mention after their spans have been stripped. Since the toggle API now exposes isEnabled as a function, those property reads have to become isEnabled() calls. The same rename goes through the typing delegate, hostname verifier, network view holders and the other callers. I am not adding a compatibility property, so the toggle keeps one access form and a missed call site fails the build.

The meaning stays the same. Each branch still runs only while the toggle is on, and the backtick-bounded mention loop and the full restyle keep their current logic. It is worth checking whether isEnabled() might now do real work, such as a remote lookup, on every keystroke. If it does, caching it per pass could matter. A test should cover both toggle states: mention spans are re-applied after markdown restyling when the toggle is on, and left unapplied when it is off.